After paying at the bank page, the user is sent back into the app by a return URL. It should open through the mock splash, which syncs the client configuration, and then land on the screen the payment started from. For a wallet top-up that is the profile. For a video purchase it is that video's detail page. Returning to a signed-in profile does not settle on the profile as it should. Neither return path is covered by the payment tests, so a break here would go unnoticed.

The payment tests stop once they have checked the pending status and the failure dialog or the missing purchase. They never follow the return_url the app sends with the purchase request, so nothing checks where the bank's redirect takes the user. The route is this: the activity whose intent filter takes the URL opens, the mock splash syncs /client-configurations, and then the app goes to the screen the URL names. For a wallet purchase that is the profile.

On the profile side, ProfileViewModel.onUserIsSignedIn sets _showRoot, clears isCreate, fetches the user info and calls checkType() every time. That check runs again whenever the profile's view comes back, and the view comes back after the mock splash too. So a signed-in profile asks for the mock splash again each time it reappears and probably never settles. onUserNotSignedIn already guards its check with isCreate, so only the first check acts. I'll do the same here by calling checkType() only when isCreate is true, and I'll put that before isCreate is cleared, because reversing the order would suppress the check entirely. I prefer reusing this existing flag over teaching the splash or the fragment to remember where they came from. The flag is already the view model's notion of "first check", and one place decides it. Whether other screens that send users to the mock splash have the same repeat-on-return pattern still needs a look.

For the tests, I want a helper that mimics what Android does with the redirect rather than navigating directly. It builds an ACTION_VIEW intent for the return URL with CATEGORY_BROWSABLE and resolves it through the package manager's queryIntentActivities. Using single() checks that exactly one activity claims it. Then it launches that class with Robolectric.buildActivity. I'll count the /client-configurations requests beforehand so I can assert that a fresh sync actually happened on the way in.

Timing matters. If I look at the current fragment too early, I could see the splash itself, or a screen from before the splash. So after create() and before start(), I'll attach an OnDestinationChangedListener to the nav controller and record every destination id. Attaching it at that point means the splash's arrival can't be missed. Then I run the rest of the lifecycle and wait with AppHost.idleUntil until mockSplashFragment has been visited and the current fragment is no longer a MockSplashFragment. After that I assert the sync count went up and wait until the current fragment has a view. That last wait matters because the profile's re-check happens when its view comes back, and a bounce back to the splash would show up at this point.

The wallet test takes return_url from the body of the last /wallet/purchase request, parsed with JsonParser, and expects a ProfileFragment. The video test already holds the purchase request, so it reads return_url from that body. It expects a VideoDetailFragment whose "videoId" argument is "v-night-signal". That confirms the destination is the right video's page, not just the right screen type.

In short, the tests should pin down four things: the URL resolves to one activity, the mock splash is passed through, the configuration is re-fetched, and the user ends on the originating screen. Before the view-model change, the profile case probably fails, either by returning to the splash or by never settling.